The custom-operation store test only counts how many hooks come back as modified since a timestamp. A bug that returned the wrong hooks, or returned hooks for a timestamp later than every change, could still pass. The test should confirm which hooks are reported and that nothing is reported after the last change. It should also give the pre hook a caption.

Right now the round-trip test creates the "op-restart" operation and a "hook-pre" PRE hook, saves both through updateCustomOpHooks, and then asserts that getModifiedCustomOpHooks(hc, beforeHooks) returns exactly two items. A size check like that would still pass if the query returned the wrong pair, for example some other hook that matches the timestamp. It also never shows that the timestamp filter excludes anything. I want the test to collect the ids of the returned hooks and require that they include both "op-restart" and "hook-pre". I also want a second call with a timestamp about a second in the future, which must come back empty, so both sides of the filter are covered.

Collecting ids and using containsAll, instead of keeping the exact count of two, means other hooks already in the store do not make the test brittle. The new caption on the pre hook exercises one more field through the save path. A good next step is to assert that the caption reads back correctly. I am not changing store code here, so this is purely a stronger assertion in the test.